The category menu's child click listener checks and strips the "/category/" prefix through opaque helpers (`f.b`, `f.u` from `z.x.f`). Nobody can tell what they do without digging. These calls should be readable Kotlin string operations, with the same slug behaviour when a child item is tapped.

Today `MenuChildClickListener` reads the child menu item's url. It calls `f.b(url, "/category/", false, 2)` to decide whether the url is a category link. If it is, it calls `f.u(url, "/category/", "", false, 4)` to strip that segment before passing the slug to `CategoryPageFragment.openCategory`. A url without the segment goes through unchanged, and a missing url passes null. The trailing integers and single-letter names hide the intent. Judging by the arguments and the null handling, these are probably the contains and replace operations from Kotlin's strings library with default-argument masks. I'll call `StringsKt.contains` and `StringsKt.replace` directly with ignoreCase false, which keeps the matching case-sensitive.

The null guards and the catch block stay as they are, so the null, no-prefix and exception paths keep their behaviour. `MenuGroupClickListener` has the identical pattern and needs the same swap, and other screens such as `BannerObserver2` use the same replace helper. A test should pin three cases: "/category/shoes" yields "shoes", a url without the prefix passes through unchanged, and a null url passes null.